The move-to-maps rotation and emergency screens do not work as expected when opened. Their screen arguments, such as the rotation step or the emergency title, image and button texts, do not reliably reach what drives the screen, so the wrong variant or no content may appear. Both screens should open and show what their arguments ask for. The "how to install" button on the blocked screen should also keep opening the install page on devices without the maps app. The intro tests should cover all of this.

Both Transport2MapsRotationFragment and Transport2MapsEmergencyFragment build their injection component in createComponent, passing their `step` field into the module. The comments state the reason: the injected presenter learns which variant to show, or gets the screen arguments, only through that module. But `step` is filled from the fragment arguments by the generated builder's injectArguments, and nothing calls it before createComponent runs. The module is probably built from an unset field, which either throws or hands the presenter nothing to show.

The narrowest fix is to call the builder's injectArguments(this) as the first statement of createComponent in each fragment. That ties the ordering to the one place that needs it. Reading the arguments earlier in a lifecycle callback would depend on the base class's call order, which I would need to confirm. Calling it inside createComponent holds no matter when the base class calls it. Calling it twice does no harm, since it just reads the bundle again. I should check whether other fragments that pass builder-injected fields into modules have the same ordering gap.

For tests, I'm extending IntroJobsTest. In the block-message case past its date, clicking secondary_button with no maps app installed should start an activity whose data is the transport2maps_how_to_install string, and that string should start with "https://". A new test starts with rotation_message and checks that TRANSPORT2MAPS_ROTATION is on top. It then opens TRANSPORT2MAPS_EMERGENCY with Transport2MapsEmergencyScreenArgs and checks that the fragment found by the screen's tag shows the given title in R.id.title. That last check proves the arguments actually made it through to the view.